The sign-in screen mishandles missing data. If the shared "usernames" list does not exist yet, the screen reads it as the literal text "null", so a user whose name is "null" looks already taken. A missing name also breaks the Cyrillic-to-Latin conversion. Sign-in should treat missing data as empty or absent rather than as real values.

When the sign-in flow reads the "usernames" node, it turns the snapshot into text with String.valueOf(dataSnapshot.getValue()). If the node is absent, getValue() returns null and String.valueOf gives the four letters "null". Splitting on commas then produces a one-element array holding "null", and the loop compares username[0] against it. So a missing list does not behave like an empty one, and the name "null" collides with nothing real. Reading the value with Objects.toString(value, "") instead gives an empty string, which splits to a single empty piece. That piece should only match an empty username, which probably cannot happen. The sign-up screen has the same comma-terminated parsing and needs the same fix.

castCyrillicToLatin lowercases its input and then splits it letter by letter. A null argument, probably a name the account provider does not supply, would make it throw. I prefer returning null to inventing an empty name, so callers can still tell the name is absent, and I note this in the Javadoc. Where the result goes still needs a look, to make sure a null there is handled. Tests should cover two cases: with the usernames node missing, the name "null" is not found in the list; and a null name passes through the conversion without an exception.